The sticker pack list crashes when a row is only wide enough for one preview image, such as on a narrow screen or in split-screen. Rows should lay out normally at any width so the list always opens and the user can browse packs.

When binding a row, the adapter spreads the leftover row width across the gaps between preview images. It divides the container width, minus previewCount times the preview image size, by (previewCount - 1). The fragment sets previewCount to the list width divided by the preview image size, so a list that fits one image gives previewCount 1. The divisor is then zero, and this integer division throws an ArithmeticException while binding.

With a single image there are no gaps to fill. The comment says the last image gets no extra margin, so the value for one image probably goes unused. The smallest fix is to clamp the divisor with Math.max(previewCount - 1, 1) and keep the per-image margin logic as it is. That is simpler than branching the layout code. For previewCount 0 the divisor also becomes 1 instead of -1, so I still need to check what the binding does in that case. A test should bind a row with previewCount 1 without throwing, and confirm that a count of 4 still gives the same spacing as before.